The media test that checks a homepage video label opens the user's own homepage by calling Navigator straight from the test, with the logged-in uid. The test should reach the homepage the way a user does, through the app's screens, so it exercises real navigation.

Right now the video-label test in MediaTest uploads a clip, posts it to /home/up_video, then passes the uid returned by logIn("13800000001") to Navigator.goToServiceSpaceFragment and settles. That skips the Me tab and its header, so a broken path from the main page to one's own homepage would go unnoticed. WebTest has the same habit for Bob's homepage and the Me menu web pages. So I am giving SignedInTestBase shared steps. openOwnHomepage first closes any showing HomeDialog pop-up of the newest member, which can cover the main page. Then it picks the "我的" tab, clicks rl_user, and asserts the page is "service_space".

In MediaTest, the call becomes logIn followed by openOwnHomepage, and the Navigator import goes. The existing scrollToPosition(1), settle and label lookup stay as they are. The uid return value is no longer needed. The test should pin down that the own-homepage route lands on service_space and still shows the video label after scrolling.